On the SMS template screen, a failed template load crashes the app instead of telling the user. An empty result shows "No Message Found!" but never hands the empty list to the adapter, so old groups can stay on screen. Failures should be logged and reported in a message, and empty results should clear the list.

Today SmsTmplFragment.onException wraps the Throwable in a RuntimeException and throws it from the callback, so any load error takes the app down. In onComplete, an empty list only makes txtTitle visible with "No Message Found!". The call to mAdapter.setData sits in the else branch, so the adapter keeps whatever groups it already had. A reload that comes back empty would then show the message above stale data.

I'll move setData out of the branch so it always runs, with the empty case still showing the title message. For errors I'll follow the pattern ContactGroupFragment already uses: Log.e tagged with the package name, plus a long Toast reading "Error Loading Messages". That means adding an android.util.Log import; Toast is probably already imported here and still needs a look. A test should check that a load error no longer throws and that an empty result leaves the adapter empty.